The z-index values that stack POI overlays and markers on the map are hard-coded as 13 for ad/label overlays and 12 for POI overlays, spread across many renderer classes. This layering should be defined in one shared place so that it stays consistent across renderers and can be adjusted without hunting down every literal.

In POIRendererManagerv2, the ground overlay that draws the POI's bitmap is built with zIndex(13), non-clickable, bearing 0. The same 13 appears for ad and gate-name overlays in the other renderer managers and runnables. Clickable POI overlays and markers use 12. Nothing ties these numbers together. If someone changes one renderer, the ordering between ads and POIs can drift, or can clash with other map layers. A per-class constant would still leave copies. So I reference a shared holder in place.where.common.utils, ConstantsOfData.MAP_INDEX, and use POI_ADS_INDEX for the 13 cases and POI_INDEX for the 12 cases.

Here the only edit is the import plus replacing the literal. The constant needs to keep the value 13, or be given a value chosen on purpose, and its type has to fit zIndex's float parameter. Every renderer needs the same substitution so the relative order stays the same. A test should check that POI_ADS_INDEX is greater than POI_INDEX, so ads still draw above POIs.